Tracker screens stop showing live updates after the user leaves the app and comes back. Collection begins when the fragment is created and is cancelled when it pauses, but it never starts again, so a resumed screen stays frozen on stale data until it is recreated. After any pause and resume, the screen should keep receiving and showing tracker changes, and a fragment that has never paused should not end up collecting twice.

Right now onCreate reads the tracker id from the arguments and, if it is positive, builds a flow from TrackerManager.getTracker with cancellable, a takeWhile guard on the id, and an onEach that calls showTracker on the first emission (while tracker is null) and updateTracker afterwards. The job is launched on the Main dispatcher and stored in trackerJob. onPause cancels it, and the comment there even says no further updates arrive because nothing restarts it. That is the bug: once paused, the fragment is permanently disconnected.

I want onResume to start collection again. Rather than copy the flow pipeline, I'll pull it into a private helper that takes the id and returns the Job, and call it from both onCreate and onResume. I'll keep the onCreate start instead of moving everything to onResume. In onResume I re-read the id from arguments and restart only when it is positive and trackerJob exists but is no longer active. This matters on the first resume right after onCreate: the job is still active, so I must not launch a second collector. Because tracker is already set after the first emission, a restarted collection sends its values to updateTracker, not showTracker, which is what I want. The onPause comment needs updating to say onResume restarts collection. A test should check that a pause followed by a resume delivers new values through updateTracker, and that a fresh create-then-resume leaves exactly one collector running.